The generated XML element classes, such as UpdateContact, downcast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl at every use. That covers every parse overload, the constructor that wraps a type instance, and the property getter and setter. The casts make the generated code noisy and tie each class to internal implementation class names. They also hide the real type mismatch behind a runtime check.

The generated classes should pass these type-data objects straight through, with no casts. Parsing, construction and property access must behave exactly as they do today.

Every parse overload in UpdateContact fetches the element type data with TYPE.get(), casts it to XmlElementTypeDataImpl, and hands it to XmlElementInternals.instance().cg_parse. There are byte arrays, File, InputStream, Reader, String, URL and Path variants, each with and without XmlParseOptions. The public constructor taking the anonymous complex UpdateContact type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before calling super with the fixed id -1197241988 and $QNAME. setAbContactXML and getAbContactXML cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with "_AbContactXML".

Those casts exist only because the static type the holders return does not line up with what cg_parse, the XmlElement constructor and the property accessors accept. The fix belongs at that type boundary, not in each generated call site. The holder declarations, or the signatures they feed, probably need to carry the implementation type, so the values flow through without a cast. I still need to check exactly where TYPE and TYPEINSTANCETYPE are declared and what they are declared as. That is what decides whether dropping the casts compiles at all.

I could keep the casts and just tidy the formatting, or add a small helper that performs the cast once. Either way the coupling stays and a runtime check stays in every generated class. Fixing the types removes the check and lets the compiler catch mismatches. The generated bodies keep their shape, so the output stays easy to compare. The outer casts to UpdateContact and to UpdateContact_AbContactXML are about the element's own type rather than the type data, so I leave them alone.

This is not one file. SearchContactResponse, PendingCreateRejected and Question carry the same pattern. Question is written with fully qualified names such as gw.internal.xml.XmlElementTypeDataImpl rather than imports. So the generator that emits both styles has to change, and every checked-in generated class has to be regenerated or edited to match. Once the casts are gone, the imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may be unused in some files. Whether to drop them depends on whether anything else in each file still refers to them.

For edge cases, overload resolution on cg_parse matters. The null options argument resolves by the input argument's type, and that does not change as long as the first parameter's type is compatible. If cg_parse has overloads that differ only in the type-data parameter, removing the cast could pick a different one. That needs a look. The private UpdateContact(XmlElementState) constructor is untouched. The numeric id, $QNAME and the "_AbContactXML" property key stay exactly as they are.

Tests should pin down behaviour, not the absence of casts. Every generated class must still compile. Each parse overload, with and without options, should return an instance of the right class for a known document. Constructing UpdateContact from a type instance should produce an element with the expected QName. Setting a value through setAbContactXML and reading it back through getAbContactXML should return the same object, and should still autocreate when the value is unset. A round trip of parsing and serialising an existing sample should give the same output as before.